The offline cache tests quietly assume the device is online, so whether a block actually downloads depends on whatever network state the test environment happens to start with. Offline downloads are meant to respect the network and the cache page's data usage setting. These tests should therefore put the device on an unmetered Wi-Fi network first, so that they exercise adding, downloading and deleting blocks reliably.

Today `addOfflineBlock`, `downloadServiceKeepsProcessAlive` and `deleteOfflineBlock` call `startApp()` and then enqueue or download blocks straight away. Nothing tells the app which network is active. Once the download path checks `NetworkStateHolder` against the offline data usage choice, those downloads may never start, and the waits time out. The `useNetwork(wifi)` helper already sets a connected network on the shadow `ConnectivityManager`, fires the registered callbacks and waits until `NetworkStateHolder` reports it. It lives with the settings fixtures, though, so I'm moving it into the shared `testing` package next to `startApp` and `press`. The dialog `show` extension moves there too, so this test imports both from `testing`.

I call `useNetwork(wifi = true)` right after `startApp()`, because the helper needs `App.instance` and the app's network callbacks already registered. Wi-Fi is the right choice: it is allowed under either data usage setting, so these tests stay about caching, while the metered-network behaviour is covered in the cache settings test. `deleteOfflineBlock` needs it too, since `downloadedBlock()` has to finish a real download first. The other offline and automatic download tests probably need the same treatment.